The share dialog no longer builds because the helpers it uses (dp conversion, bitmap saving, image loading, toasts) and the share content and channel types now live in the app's shared packages. Its imports still point at the old locations. Separately, when a share has no bitmap, URL or file, the dialog decodes resource id 0. That gives no usable image, so the shared card has no thumbnail. The dialog should compile against the current packages, and whenever nothing else is supplied it should fall back to the app logo.

The dialog imports dp2px, save, loadUrl and showToast from com.solrarel.util and com.solrarel.image. The rest of the app now pulls these from app.android.dimens, app.bitmap, app.imageutil and app.toast, so I am pointing the dialog at the same places. The bitmap helper in app.bitmap is probably an extension, which means the call becomes bitmap.save(getTempFile()) instead of save(bitmap, ...). The share content and channel types come from app.share. I'm importing them as BaseShare and ShareChannel so the existing references in this file, such as baseShare.imageUrl, keep working without renaming anything. That matches the alias the new channel adapter already uses for ShareChannel. I still need to check that every member this file reads on those types exists under the new definitions.

Both UMImage branches, the bitmap/url one and the bitmap/file one, end with BitmapFactory.decodeResource(resources, 0). Id 0 is never a valid resource, so this most likely returns null, and the share goes out with an empty image. I'm replacing it in both places with R.drawable.app_logo. Using a real drawable is simpler than skipping the image entirely, because UMWeb and the other share paths probably expect a thumbnail. A test should cover three things: a share with no bitmap, URL or file still yields a non-null decoded image; a supplied bitmap ends up saved to the temp file; and the JPEG/SCALE compression settings stay applied.